The article screen is out of step with the rest of the app. Its authorization header carries the user's access token, but the backend calls it makes probably expect the ID token that the rest of the app now sends. The analytics events it logs for the player and for channel pages also fill the course's author slot from the author's name, not from the author's title. Requests from this screen should authenticate the same way as elsewhere, and the author in these analytics events should match the author field used elsewhere. Then calls succeed and reports line up.

The presenter's getAuthToken checks whether JinFMApplication.getCurrentUser() is non-null. If it is, it returns "Bearer " followed by the user's access token; otherwise it returns an empty string. The header should carry the ID token instead, which the current user exposes as getIdToken. I keep the "Bearer " prefix and the empty-string fallback for a signed-out user exactly as they are. Only the token source changes, so callers that already handle the empty case are not affected.

Two analytics paths build a GaCourse with the author as the fifth argument. The player screen-view path calls player.getAuthor() with no null check. The channel path guards against a null author and substitutes an empty string, and the comment above it says so. Both currently read getName() from the author. I switch both to getTitle(), because that is the author field used elsewhere. The channel path keeps its null check and its "" fallback. Everything else in these calls stays as it is: the category id and title fallbacks, the episode/video slot choice by MediaType2, and the home type. I could have added a helper to pick the author label in one place. But that adds surface for a one-accessor swap in two spots, so I edit each call directly.

Several other files in the project are being moved to new names at the same time, for example the analytics classes and AppState.instance. So I should search for other callers of getAccessToken on the user object and getName on the author type. Any that remain probably need the same treatment. They may no longer compile, or they may send the wrong value. I also want to confirm that ChannelFragment.getCurrentInstance() and the GaCourse constructor signature are unchanged by the wider move.

A test should pin down several things. getAuthToken with a signed-in user should return "Bearer " plus exactly the ID token. With no current user it should return "". For the player screen view, the logged GaCourse author should equal the author's title. For a channel, it should be the author's title when an author is present and "" when the author is null. It is also worth checking that the episode or video slot still receives the episode title according to its format.